The class in app.tools that holds the fixed catalogue of rocket tools is called ScannedApps, which suggests installed apps found by a scan. It should carry a name that says it is a static list of tools, and every reference should follow the rename.

ScannedApps holds a TOOLS list built by double-brace initialization, a mutable anonymous ArrayList subclass of RocketToolItem entries. Nothing in it scans anything, so the name misleads anyone reading RocketFragmentViewModel or RocketFragment. The view model sizes its tools ArrayList with ScannedApps.TOOLS.size(). RocketFragment clears viewModel.tools, adds all of ScannedApps.TOOLS, and posts the result to statsLiveData. I am renaming the class to ToolList and leaving its contents and the TOOLS field alone. This is a pure rename, so behaviour must not change.

Other callers have to move with it: the imports and call sites in the view model and the fragment, plus any further users of the old name, which I will track down project-wide. I am not changing the mutable double-brace list in this step. That would be a separate change. A compile of every module is the main check. An existing test, if any, should still confirm that the view model's tools list starts empty and the fragment fills it with the full ToolList.TOOLS contents.